The member model is awkward to work with and fragile. Saving members reports success or failure only through a listener type the callback is blindly cast to. A null callback crashes when the save finishes. The error branches of the member fetch test against unclear types instead of Volley's own no-connection and parse errors, so it is hard to tell which toast goes with which failure. The stored field names do not match the names used elsewhere in the schema. I want a clear result callback that tolerates null, readable error handling, and consistent stored names.

Right now `MemberCallback` is an empty marker interface. The async save's `OnSuccess` and `OnError` handlers cast `callback` to `MembersCheckListener` and call `onMembersChecked(true/false)`. Nothing in the type tells a caller what it must implement; the Javadoc is the only warning. If a caller passes null, the transaction still runs but the completion handler throws. I want `MemberCallback` to declare the contract itself as `onResult(boolean isSuccess)`. Both handlers should skip the call when `callback` is null. I am keeping the `MembersCheckListener` cast for now, since existing callers pass that type, so I need to check that `MembersCheckListener` exposes `onResult`. Probably it should extend `MemberCallback`. Every implementer of `onMembersChecked` then needs updating. Dropping the cast and calling `callback.onResult` directly would be cleaner. I am holding off on that until I have checked every call site.

In the fetch error listener, the first two branches test `h.a.b.m_2` and `h.a.b.n_2`. Those names are unclear. The messages ("Please, check your internet connection." and "No members found") say they mean a missing connection and an unparseable or empty response. I am switching them to Volley's `NoConnectionError` and `ParseError` and importing both. `AuthFailureError` stays as the third branch. The comment says any other error still returns silently, and I am keeping that behaviour. `Participant`, `Job2` and `NativePOSActivity` have the same pattern, and I am fixing them the same way so the codebase agrees.

For storage, I am annotating the fields with `@RealmField` so the persisted names become `memberID`, `eventID`, `name`, `expirationTimeStamp`, `info` and `age`. The Java names stay unchanged, so code using `memberId` and friends keeps compiling. `memberPhoto` keeps its default name. This changes the on-disk schema, so I still need to check whether a migration or schema version bump is required for installed databases. I am also adding `getId()` and `getName()` as aliases next to `getMemberId()` and `getMemberName()`. Generic code can then read members the same way as `Job2`, which gains matching accessors.

Tests should pin down four things. A save with a null callback completes without throwing. A successful save yields `onResult(true)` and a failing one yields `onResult(false)`. A `NoConnectionError` and a `ParseError` each produce their own toast text. Any other error type apart from `AuthFailureError` produces no toast.